After a successful Razorpay payment on the membership status screen, recording the transaction can act on the result of an earlier payment. Every new payment also adds another observer. The result of an earlier payment could send the user to the main screen, or fire handling more than once. Only the current payment's result should count.

Right now handlePaymentSuccess calls addTransaction and then attaches a fresh observer to getAddTransactionLiveData with viewLifecycleOwner on every call. Observers pile up, one per payment, so a later result runs the handler several times. Because LiveData replays its current value to a new observer, the new observer also fires at once with the previous transaction's response. If that stale response has status true, we start MainActivity and finish the activity before the real result arrives.

I'll grab the current value before observing, clear existing observers for viewLifecycleOwner, then observe and skip any emission that is identical (===) to the stale value. A SingleLiveEvent or event wrapper would also work, but it touches the ViewModel. This local guard keeps the change small. MembershipFeeFragment has the same pattern and needs the same fix. A test should check that a second payment acts only on its own response, and only once.